The brand's chooser screens show every row in one font, so the user cannot tell the chosen row from the others by its type. Each brand should get its own pair of fonts, one for the chosen row and one for the rest, kept in one place in the app config. Other brands fall back to the generic brand font.

AppConfig already knows the current brand through getBrand(), and the chooser screens probably pick their fonts on their own today. I want the brand-to-font decision to live beside the other brand settings, so a small immutable value holding a chosen-row font and an other-rows font fits. A plain switch over Brand with a default branch covers brands that have no special styling. Those brands get brand_font for both fields. I keep both fields even where a brand uses the same font for both, such as BananaRepublic and OldNavy, so callers never need brand checks. Only Athleta really changes weight, from roboto_medium to roboto_regular.

The font resource ids have to exist in the referenced R class. The chooser adapters or views still need a look so they can call getFontConfig() instead of hard-coding fonts. A test should check that each brand maps to its expected pair and that an unlisted brand gets brand_font for both.